In the lost-ear-tag pen list, choosing a pen and opening the pen list both reach into the shared pig list view model with calls that are hard to read: an unclear one-letter setter for the selected pen, and two separate lists for selected and handled pigs. The pen list should use the view model's current, readable state API, so that earlier picks are still dropped when a new pen is chosen.

When a pen is picked, the fragment starts the tag scan module, takes PigListViewModel2 from the view model provider, sets selectedPen through an unclearly named method k, clears selectedPigs and handledPigs, and then navigates. In the other path it resets selectedPen to null the same way. The comment there says what matters: picks from an earlier pen must not carry over. The view model now holds its state as selectionState and pagingState, so I clear those instead of the two old lists. I also call setValue on selectedPen instead of k, which states the intent.

I keep the order as it is. The pen is set and the state is cleared before navigate, so the next screen never sees old selections. The null reset stays as it is, just with setValue. Other places that still use selectedPigs, handledPigs or k probably need the same update; I should check them. A test should pick one pen, select pigs, go back, pick a second pen, and confirm that selection and paging state start empty and that selectedPen holds the second pen.